Bindings marked @ActivityRetainedScoped cannot currently be installed in the activity-retained component: the generated ActivityRetainedC carries no scope, so Dagger rejects scoped bindings there. Users need such bindings to be shared across configuration changes within one retained activity lifecycle.

The generated holder class MyApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the lifecycle and activity-builder entry points, and it lists ViewModelCBuilderModule among its modules, but it has no scope annotation. Because Dagger only accepts a scoped binding in a component that declares the same scope, any @ActivityRetainedScoped binding installed there is probably reported as an error. Each request would otherwise get a new instance, which defeats the purpose of retaining state. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and to import dagger.hilt.android.scopes.ActivityRetainedScoped, matching how the other generated components presumably carry their scopes.

This file looks like a golden expected output, so the real change is in the processor that emits component scopes. That code still needs a look to confirm it now maps ActivityRetainedComponent to its scope annotation. A test should compare the generated source against this expectation. Ideally it should also check that an @ActivityRetainedScoped binding compiles and returns the same instance across requests within one ActivityRetainedC.